The operator lists and the problem list each decide on their own which logo belongs to which operator. The two mappings can drift apart, so the same operator may show different logos, or none, depending on the screen. There should be one source of truth for operator logos, so adding or changing an operator updates every screen at once.

Today `ItemPrestador.getLogo` builds a key from `prestadora`, or `nomeFantasia` when `prestadora` is null, and lowercases it. It then switches over seven codes (vivo, claro, tim, oi, nextel, sercomtel, algar) and loads the drawable through the deprecated `getResources().getDrawable`. When both fields are null, `String.valueOf` yields "null", which falls to the default and returns null. `ProblemAdapter` already has a static `getLogo(Context, String)` for the same job, so I will have this method delegate to it and pass the same chosen code. Moving the mapping into this util class would also work, but it would mean editing the adapter. Reusing the existing helper keeps the edit to this one file, even though a util class then depends on an adapter, which is a little odd.

I still need to check that the adapter's helper ignores case, tolerates a null code, and covers all seven operators. The method comment keeps promising case-insensitive matching. I'll drop the "unknown gives null" sentence, since unknown handling is now whatever the shared helper does. The `R` import and `@SuppressWarnings("deprecation")` go away along with the direct resource call. A test should cover each known code in mixed case, the `nomeFantasia` fallback, both fields null, and an unknown name.